Grouped file junk is counted and cleaned wrongly. When the scanner reports the same file path more than once for an app, the file appears twice in that app's group and its size is added twice. Once a category's total passes two gigabytes, the size arithmetic overflows, so the total and its gigabyte unit label come out wrong. Cleaning a file group that holds merged duplicate copies also leaves those copies on disk. Each file should count once, large totals should stay correct, and cleaning should delete every duplicate path.

As I read it, a JunkCategory takes file groups through addFileGroup. Each incoming group carries a JunkItem payload with a groupKey and a path. Groups with the same key should fold into a single child, and getTotalSize should sum what that child holds. Two things go wrong. A repeated path inside one group key is added again, so the file shows up twice and its size is counted twice. The summing also seems to go through an int somewhere. With items of 1L << 30 bytes, two real files reach 2L << 30, which is past the int range, so the total wraps. JunkUtils.formatTotalJunk then picks a unit from that broken number. That is probably why the gigabyte label never appears for large categories.

For the repeated path, I want to drop it where the payload is merged into the existing child. Filtering at the scanner would be a second, separate fix, and it would not help any other caller of addFileGroup. Merging by groupKey already happens in that spot, so checking the path against the child's existing items there is the natural place. I'll compare by path string. That is what the scanner gives me, and it avoids touching the filesystem while building the list. For the overflow, every accumulator and size field on the way from a FileGroup to getTotalSize and formatTotalJunk should be a long. I still need to check the size getters on the group types for int returns or casts.

Cleaning is the third gap. A FileEntry can be marked merged, with the extra copies listed in its duplicates. When a FileGroup is cleaned, only the item's own path seems to be handed to FileCleaner, so the listed copies stay on disk. A merged entry should have its own path and every path in duplicates deleted. The DuplicateGroup path in the same clean flow already removes each child it lists, so FileGroup should do the same for its merged entries. Whether the entry's own path is set or null, the duplicate paths must still be processed, and a path that no longer exists should be skipped quietly.

Edge cases: the first group for a key must still create the child. Distinct paths under one key must both stay. The duplicates list must be reset before it is filled, so stale entries from an earlier merge don't leak in. Apart from the dedup and the long totals, building the category should behave as before.

Tests should pin down three things. Adding paths a, b, a under one key leaves one child holding two items. The total equals 2L << 30 exactly, and formatTotalJunk with an empty prefix returns the string for R.string.gb. A merged entry's duplicate file is gone after cleaning, while the existing cache, residual and kept-file assertions in that test still hold.